The file version history test, like the recycle bin, restore and change-owner tests, only passes because it forces an unusually tall screen. It also clicks views programmatically, so it would pass even if a button were off-screen, hidden or covered on a normal phone. The tests should run at the default device size and only press what a user could actually see and reach. That includes checking that bottom sheets show their content in full, without tripping over the sheet's empty dimmed backdrop. Otherwise layout regressions that block real users go unnoticed.

Right now the test class carries a Robolectric config with the qualifiers "w360dp-h1600dp". That gives a 1600dp-tall screen, so every row, the version list and the sheets fit without scrolling. Setup goes through BaseActivityTest.act straight from the home screen to the "Welcome.txt" sheet's lin_versions action. The test then calls performClick on tvVersionUpdate, downloadIcon and docName. performClick fires the listener whether or not the view is on screen, unobscured or even laid out in view. Together, the tall screen and the raw clicks mean the test says nothing about whether a user on an ordinary phone can do these steps.

I want to drop the qualifier and run at the runner's default size. Every click should go through AppStart.click, which should refuse a view a user couldn't reach. Each screen I land on should be passed through AppStart.reachable, so a screen whose controls are clipped or covered fails right there. Opening the sheet should follow the path a user takes: tap llMyFiles, let the list load, then open the row's "more" sheet and its versions action. The recycle bin test already has a local sheet helper for that. Moving it into AppStart as itemSheet lets this test and the bin tests share it.

Bottom sheets are the awkward part. The dialog's decor view includes the material touch_outside area, the dim backdrop, which by design shows nothing. A reachability check on the whole decor view would probably report it. So for the upload sheet I check the design_bottom_sheet view itself and expect AppStart.unreachable to return an empty list. Then I tap "file_upload" on the decor view as before. The recycle bin sort sheet, the item sheet in the deleted-folder test and the "some items unable to be restored" sheet need the same treatment.

The last step needs care. After a second upload the list holds two versions, and docName may have moved. At default height the row might sit lower on the screen. So I re-check the screen with reachable before finding docName and clicking it, and don't trust a stale view. Other spots are similar: the location picker's ivTick is looked up after a follow, and change-owner's btnOk is clicked only on a screen confirmed reachable.

The test itself should keep pinning what it does today. It lists "Ver. 1 | 57 Byte(s)" and downloads a file matching Welcome_\d+\.txt with the original text. After the upload it shows "Ver. 2 | 15 Byte(s)" alongside version 1, and a version opens FileViewActivity within the follow timeout. The difference is that all of this now holds at normal screen size, through clicks a user could make. An empty-list assertion on each bottom sheet records that its content is fully reachable.